Several places in the app compare against bare literals where the platform has named constants: the API level 23 checks before runtime permission requests, a zero passed as a transparent color, and a zero Base64 flag. Readers must know what each number means. The code should say what it means while behaving exactly as it does now.

In EditProfileFragment, the camera and gallery branches of the photo picker each check `Build.VERSION.SDK_INT >= 23` before deciding whether to request permission. The literal 23 is Marshmallow, the first release with runtime permissions. `Build.VERSION_CODES.M` has that same value, so the comparison behaves identically. Only the intent becomes visible. PickupFragment's location check uses the same literal, so it gets the same treatment. I want every copy of this check to read the same way. Fixing only one copy would leave a mixed style.

Two similar spots belong in the same pass. DashboardFragment's dialog passes 0 to `ColorDrawable`, which is `Color.TRANSPARENT`. That change needs a new import. SplashActivity's key hash passes 0 as the Base64 flag, which is `Base64.DEFAULT`, and its doc comment mentions "flag 0" and should be reworded. None of this changes behaviour, so the existing permission and dialog flows should still pass as they are. There is no new edge case to pin down.